The hand-written Compose bodies, including the strip output button content, call Composer members through short names such as I, B, F, u, s, m, w, H, V, K, R and A. Nothing in the code says what these names mean, so it is hard to see where a group starts or ends, when a node is created or reused, and when the body is skipped. The calls should use descriptive names that match the Compose runtime API, and the change should cover all of these composables consistently. Behaviour must stay exactly the same, including skipping, group keys and the status-text precedence.

In StripOutputButtonContent the lambda first decides whether to run the body with composer.I(changed and 1, (changed and 0x11) != 16). The worked numbers in the comment still hold: 16 skips and 17 runs. If the body runs, it reads the composite key hash with B() and folds it to an Int. It takes the local map with F(), checks the applier with u(), then calls s() and either w(constructor) or H(), depending on m(). The status text sits inside V/K pairs keyed 843869192 and 843877530, the node closes with R(), and the skip branch calls A(). Each of these names is unclear. A reader has to already know the runtime to follow the lifecycle.

I map each call to its descriptive Composer member. I becomes shouldExecute, B becomes compositeKeyHashCode, and F becomes currentCompositionLocalMap. Then u goes to applier, s to startReusableNode, m to inserting, w to createNode, H to useNode, V to startReplaceGroup, K to endReplaceGroup, R to endNode and A to skipToGroupEnd. For shouldExecute I put the boolean condition first and the flags argument second, matching the named API. Getting that order wrong would pass the arguments in the wrong positions, so I check it carefully. I leave the helpers under o.r0_2, b1.j_2, b0.* and y0.e4_2 alone. Their meanings are unclear, and guessing at names for them would add risk. This pass covers only Composer members.

The same renames apply in StripDirectConfigCard, StripsListCard and StripsScreenContent. In StripsScreenContent, U(padding) also becomes changed(padding). Comments there that mention composer.A(), composer.u() or composer.m() need the new names too, or they will describe calls that no longer exist. Those files throw NullPointerException after b1.j_2.t(), but this file does not. I am only renaming here, so I keep that difference as it is and do not fix it in passing. The remaining files still need a look for leftover short names.

A test should confirm that nothing changes in behaviour. With changed = 16 the body is skipped, and with 17 it runs. The key fold still yields 3 for 0x1_0000_0002. For status text, selected wins, then a non-null savedPosition, and only then the unsaved string, each under the same group keys as before. Node emission on first composition must still create the node, and recomposition must reuse it.